The premium screen creates a brand-new Volley request queue every time it makes one of its three network calls. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so moving around the screen and retrying keeps adding threads and memory. The screen should reuse one application-wide request queue that lives for the whole app. The calls themselves, including their timeouts, retry settings and cache clearing, should keep working exactly as they do now.

Right now each of the three request methods in PremiumActivity builds a StringRequest with a 30000 ms timeout and 0 retries, then calls Volley.newRequestQueue(context). It clears that queue's cache and adds the request. Volley.newRequestQueue starts a fresh queue each time, with its own network and cache dispatcher threads and its own disk cache handle, and none of these queues is ever stopped. That is the leak: every call leaves another set of threads running, possibly holding on to the activity context.

The fix is to get the queue from the project's VolleySingleton through getInstance(context).getRequestQueue() and drop the Volley import. That helper probably already exists in utils, so I should check that it builds its queue from the application context. If it used the activity context, the single shared queue would keep the first activity alive. Keeping a field in the activity instead would still give each activity instance its own queue and would not fix the leak across screens, so a process-wide singleton is the right level.

One thing changes in meaning. getCache().clear() now clears the shared cache that other screens may rely on, not a throwaway one. The code already clears before every request, so the behaviour here is the same, but I should check whether other callers depend on cached responses. The retry policy and request bodies stay as they are. A test should check that repeated calls return the same RequestQueue instance and that the number of live threads does not grow as requests are made.